When the tab refreshes, the request sends only the device id and the two classes, never the ids this device already has stored. The server therefore cannot tell what the device holds and sends everything again. The refresh should return only the items the device is missing.

In freshData I already query the stored ids for mBaseClass and mSubClass through DBManager_list and join them into idStr with trailing commas. That string is then thrown away. The trailing-comma trim calls substring without assigning the result, so it does nothing. On top of that, idStr is never put into mParams, so the server only sees deviceid, baseclass and subclass. The fix is to assign the trimmed string back and add it to the request as "ids". That way the server can leave out records the device already has. I am keeping the comma-separated string the loop already builds and not switching to another encoding.

When nothing is stored, idStr stays empty and an empty "ids" goes out. The server side probably has to read and honour this parameter, so that still needs checking. A test should confirm that the request carries "1,2,3" with no trailing comma, and that it carries an empty value when the local table is empty.